A test in FeatureConfigRepositoryImplTest overrides Statsig gates for the chart flag and the data-gateway config flag, then never clears them. Statsig is shared across the whole test process, so later tests that read their gates from Statsig see these leftover overrides and may behave differently depending on test order. The test should leave Statsig as it found it, even when its assertions fail.

The test sets up a config store with ANDROID_CHARTJS_ENABLED true and overrides the Statsig gate for that flag to false. It then flips the ANDROID_DATA_GATEWAY_CONFIG_ENABLED override from false to true and checks that checkGate on FeatureConfigRepositoryImpl switches from the Statsig value to the gateway value. Both overrides stay in place when the test ends. Statsig is one instance per process, so any later test in the same run that reads either gate gets these forced values. Other tests are probably being added that start the app graph and read gates from Statsig, and those would inherit whatever this test left behind.

The fix is to wrap the override-and-assert sequence in try/finally and call Statsig.removeOverride for both keys in the finally block. I prefer this to an @After hook because the cleanup sits next to the overrides it undoes, and only this test touches them. With finally, the overrides are removed even when an assertion throws, so a failure here cannot spread to other tests. The assertions themselves stay the same.